The date pickers on the income time filter screen are built through classes and methods with meaningless names: a builder called b_2, a listener called g, and a chain of calls named a, b, c, e and l. Nobody can tell which call sets the title, the range or dialog mode, and some neighbouring filter screens mix these names with readable ones. I want these pickers, and the same pickers on the other filter screens, written against the picker library's normal public builder and listener API. Each picker should look and behave exactly as it does today.

Both pickStartTime and pickEndTime in IncomeTimeFilterActivity build a date picker the same way. They create a b_2 with an anonymous g whose a(Date, View) callback handles the pick. They chain overloaded a, b, c and e calls and finish with a() and l(). The start callback accepts a date when endTime is 0 or the pick is not after endTime. Otherwise it shows the hint_start_time_more_than_end_time toast. The end callback stores DateUtils.endOfDay of the pick and refreshes the title. Before building, both methods clamp endDate to startDate when it would fall earlier. None of that logic needs to change. The problem is only that the picker wiring cannot be read.

The names are the obstacle. The same a name covers a boolean array, a cancel string, a Calendar, a Calendar pair, a varargs label list, a boolean and a no-argument build. The letter c is both the title text and the cyclic flag. A reader has to match argument types to work out intent. The classes are also imported from opaque packages, not from the picker library's own builder and listener types.

I will move to TimePickerBuilder and OnTimeSelectListener, with onTimeSelect as the callback. Each call in the chain maps one to one:
- setType for the year/month/day mask
- setCancelText, setSubmitText and setTitleText for the three strings
- isDialog(true) for e(true)
- setDate(endDate) and setRangDate(startDate, endDate) for the Calendar overloads
- setLabel for the units
- isCenterLabel(false) for a(false) and isCyclic(false) for c(false)
- build() and show() for the final a() and l()

I considered wrapping the picker in a shared helper, since every screen repeats the same chain. That is a separate refactor, though, and it would make this rename harder to review. I will keep the chains inline and in the same order.

The risk is mapping an overload to the wrong setter, especially the two c calls and the boolean a call. I will check each against the argument type and its position in the existing chain. The same rename has to be applied in WithdrawCashRecordFilterActivity, which uses a year-and-month mask, and in MyShareFilterActivity. IncomeDateFilterActivity and IncomeDetailFilterActivity already call setType, setDate, setRangDate and setLabel but still use the letter methods for the rest. Other screens probably do the same thing and still need a look.

A test should pin down the following. Both pickers open as dialogs showing only year, month and day, bounded by startDate and endDate, with endDate preselected. A start later than the chosen end shows the toast and is not applied. A start on the same day as the end is accepted. The end is stored as the end of its day.